The SmtpServerConfig parser and its sibling SystemConfiguration parsers do not compile. parseMessage and parsePartialFrom call a message constructor that can throw InvalidProtocolBufferException, but neither method declares it. I want these parsers to compile and to pass parse failures on to callers as the checked exception.

Right now parseMessage returns new GLOBALCONFIGURATION$SystemConfiguration$SmtpServerConfig(in, extensionRegistry), and parsePartialFrom just forwards to parseMessage. The stream constructor probably throws the checked InvalidProtocolBufferException when the input is malformed. Neither method declares it, so javac rejects parseMessage. parsePartialFrom overrides AbstractParser's version. That base method is probably declared to throw this exception, so the override is allowed to declare it too.

The fix is to add throws com.google.protobuf.InvalidProtocolBufferException to both methods. I use the fully qualified name so I don't need a new import. I could instead catch the exception and rethrow it wrapped in a RuntimeException, but that would hide real parse errors from AbstractParser's parseFrom and from its callers. The same fix goes into ScrubPolicy, RecodePolicy, TieringPolicy, CatchupPolicy, SecurityConfig, RestrictTime, CleanupPolicy, S3ProxyConfig and any other parser with the same pattern.

A test should feed truncated bytes into parseFrom and check that the exception reaches the caller. It should also check that a valid message still parses.